On a playlist's own screen, the options (rename, merge, delete) and the import/export sheet's Import row do not match the playlists tab. There, Import opens the file import dialog. On the playlist screen it shows a list of other playlists and copies their songs in. The rename, delete and merge dialogs are also separate copies that look and act differently from the tab's. The playlist screen should offer exactly the tab's options, dialogs and import, so the two places agree. Deleting the playlist from its screen should still return the user to where they came from.

Today the playlist screen builds its own options menu with three menuItem calls. Rename sets newName and a renameDialog flag. Merge sets a mergePicker flag. Delete puts the playlist in pendingDelete. Rename and delete each have a hand-written scaffold dialog. The sheet state does two jobs: TRUE means the import/export sheet, and a Playlist (put there by ImportLambda from the sheet's Import row) means an "other playlists" picker whose songs get added via repository.addSong. So the screen's Import is really a copy-from-playlist feature, while the tab's Import opens a dialog backed by a document picker. Rename, merge and delete also differ in detail: the screen's merge picker, its blank-name rule and its delete confirmation, which runs ActionTask kind 16 and then calls navController.popBackStack directly.

The cause is duplication. The tab composes its dialogs from ScreenContent's pieces: StateLambda dismissals, ButtonContent confirms, StateContent cancel buttons and text field, DialogSlots icons and titles, EntryContent for delete, and TargetPicker with EntryAction for merge. The screen reimplemented all of that. I would rather reuse the tab's parts than patch the screen's copies toward them. I'll pull the tab's import wiring out into PlaylistsTab.openImport and PlaylistsTab.importModel, and the options menu into ListContent.options. The screen then holds the same states as the tab: renaming, newName, deleting, merging, importDialog, importName and importText. A private dialogs method composes the four dialogs with the same slots ScreenContent uses. The merge picker's list is every playlist except the target, wrapped as PlaylistOption.

Some details need care. On the tab, openImport's check was sheet value == null. On this screen the Import row leaves a Playlist in the sheet state, so the check has to become "not a Boolean". That covers both the tab's null and the screen's Playlist. The sheet's replace group then loses its Playlist branch.

Delete can no longer pop the back stack from the confirm button, because the confirm is now the tab's EntryContent. Instead I remember the playlist last shown in a one-slot array. When the lookup later comes back null and that slot was set, I clear the slot and pop the back stack once, in a side effect. An unknown id on first composition never sets the slot, so it does not navigate. Clearing the slot before popping keeps a recomposition during the transition from popping twice. The favourites route is untouched apart from the button helper.

Supporting edits follow. The screen's private iconButton, menuItem, button and otherPlaylists helpers go away, and calls move to MainScreen.iconButton and MainScreen.menuItem. Those two need to be reachable from here, and PodcastScreen and ListContent switch to them as well. The class comment should stop claiming an add-songs picker and ActionTask kind 16. The Function0 import becomes unused. I'll build one PlaylistOption entry for the playlist. Both the options menu and the export sheet's list use it, so they share one entry and neither builds its own.

A test should pin down several behaviours. Tapping Import in the screen's sheet closes the sheet and opens the same import dialog as on the tab. Rename, merge and delete from the screen drive the same states and dialogs as the tab. Merge offers every playlist except this one. Confirming delete removes the playlist and navigates back exactly once. Opening the screen with an id that does not exist shows nothing and does not navigate.